The certificate home test, which shows the certificate issued from the welcome screen, currently borrows a fingerprint shadow that lives inside the partner authentication test class. That couples the certificate tests to a test in an unrelated package, so they can break or stop compiling whenever the partner test changes. The certificate test should set up an enrolled fingerprint on its own, through the standard Robolectric framework, so that it stands alone and still reaches the biometric path it needs.

Right now showsTheCertificateIssuedFromTheWelcomeScreen is annotated with a Config that installs PartnerAuthActivityTest.EnrolledFingerprint as a shadow. That makes the test depend on a nested class inside another test class in the partner package, only to get a device that reports an enrolled fingerprint. The certificate sign data test uses the same dependency. The nested shadow is probably going away or changing. Either way, one test reaching into another test's internals is fragile.

Robolectric already shadows FingerprintManager. I can pull the ShadowFingerprintManager from the application's system service with Shadow.extract and call setDefaultFingerprints(1), giving one enrolled fingerprint. That is a plain statement inside the test body, with no custom shadow class and no Config annotation. The comment should say this stands for the device's sensor with a fingerprint enrolled. I am not calling setIsHardwareDetected here. The verifier test does call it alongside setDefaultFingerprints, so I still need to check whether the certificate flow asks the manager about hardware. If the old shadow answered that question, I need to add the hardware call too. I will do the same thing in the sign data test so neither certificate test imports the partner test.

The fingerprint state now lives on the shared application's manager rather than on a shadow scoped to one test. I need to confirm that Robolectric resets it between tests, which I expect it does, so other tests do not suddenly see enrolled fingerprints. The test itself should still check what it already checks: the welcome-screen issuance reaches the device store and the server, and the home screen shows the certificate. The only difference is that the enrolled fingerprint comes from the framework shadow.